In the student evaluation screen, the inflated "add photo" tile is stored in a public field simply called `view`. The name says nothing about what it holds. It is easy to confuse with the many `View` parameters and locals in the activity, such as the `View v` in click listeners. Anyone reading the footer-removal logic after photos are picked or loaded has to trace back to learn that `view` means the footer. The field should be renamed so that it clearly identifies the footer tile. Behaviour must stay exactly the same.

Right now `addFootView()` inflates `publish_image_item` into the field `view`, pulls the `select_image` ImageView out of it as `footView`, and adds `view` to the adapter as a footer. Three places later call `adapter.removeFooterView(view)` once `list.size() == 3`. Two are in the result handling for the camera and album pickers, and one is in the block that fills `list` from `records`. The doc comment on `addFootView()` even says the tile is "kept in the view field". That shows the name needs explaining.

I'm renaming the field to `footer`. It sits next to `footView`, which is the ImageView inside it, so the two names read as a pair: the footer layout and the clickable image inside it. I considered making the field private as well. It is declared `public`, though, and something outside this activity might reach it, so I'm leaving visibility as it is and only changing the name. I also can't rule out that some other class reads `view` on this activity. I'll search the project before renaming, and if nothing else refers to it, this file is the only place that needs editing.

Every use of the field has to move together: the assignment, the `findViewById` call, `addFooterView`, and all three `removeFooterView` calls. I also need to update the doc comment wording, which should now say "kept in a field". I must not touch any local or parameter that happens to be named `view`. The behaviour is unchanged, so the check is that the footer still appears, still responds only when `pingjia != 0 && queqi != 1`, and still disappears once three photos are chosen by either picker or loaded from existing records.